When a remote user's subscription falls back to audio only, the JS side of the uniapp plugin gets only the uid. It cannot tell a fallback from a recovery, or which video stream was affected. The event should carry both facts so apps can update their UI correctly.

Today `onRemoteSubscribeFallbackToAudioOnly` in the engine callback receives `uid`, `isFallback` and `streamType`, but `sendEvent` forwards only `uid` and its string form. So a fallback and the later recovery look identical to JS listeners. I'll pass `isFallback` through as a boolean and map `streamType` to an int: 1 for `kNERtcVideoStreamTypeSub` and 0 otherwise. That matches how the plugin probably exposes main and sub streams elsewhere, and it avoids serialising the enum itself. The string uid stays last, as in the existing payload. That changes the argument positions, though, so JS-side wrappers or docs that read this event probably need a look.

A test should drive the stored `neRtcCallbackHandler` directly, sending one fallback and then one recovery for the sub stream with uid 7. It should assert that the two emitted payloads differ only in the boolean: `[7,true,1,"7"]` and then `[7,false,1,"7"]`.